Several request-building methods in the game details screen name their local request after the wrong thing. The "my review", reservation and favorite calls all call theirs a "game user info" request, and the review-list call names its request after ratings. The notification settings screen does the same. When you read or debug these methods, you assume they fetch game user info when they don't. The local names should be neutral and match the generic name the cancel-favorite method already uses. Only the names should change. Every request must send the same endpoint, parameters, timeouts and listener as today.

In this activity, each network call builds its request the same way. It creates a JSON object request with NoHttp, attaches the default SSL socket factory if SSLContextUtil returns one, sets the hostname verifier, and sets connect and read timeouts of 10000. It then adds the encrypted uid and auth_key from SharedPreferencesUtil plus game_id, and hands the request to requestQueue with a what code and a listener. The problem is only naming. doMyPinglunHttp, doYuYueHttp and doShouCangHttp each call their local doGameUserInfoRequest, even though they target the my-review, game-reservation and favorite endpoints. The review-list loader calls its local doPingFenInfoRequest. Only doGameUserInfo actually asks for game identity data, so that is the one method where the old name fits.

This probably came from copy-pasting doGameUserInfo as a template, with the variable name never adjusted. The cancel-favorite method already uses a plain doRequest and passes it to requestQueue with what code 2. That gives me an existing local convention to follow, so I don't have to invent one.

I could also give each variable a name tied to its endpoint, such as a reservation request or a favorite request. But the method names already say what each call is for, and a generic name stops the next copy-paste from carrying a misleading label along. I could also pull the shared SSL, timeout and credential setup into one helper. That is a bigger change that touches how every request is assembled, and I want this step to be a pure rename with no effect on behavior. I leave doGameUserInfo as it is, since its name is accurate there.

The rename is local to each method body, so there is no shadowing risk. Each method declares exactly one request local, and no field shares the name doRequest as far as these methods need. I have to catch every use inside each method: the SSL factory call inside the null check on sslContext, the hostname verifier, both timeouts, each add call, and the final requestQueue.add. The review-list method also adds "page" with tag_pag after the credentials, so that call has to move to the new name too. If I miss any one reference, the build fails, which is at least loud. I am deliberately not touching the what codes in this step. doMyPinglunHttp and doYuYueHttp both pass GAMEUSERINFO_WHAT, while doShouCangHttp uses SHOUCANG_WHAT and the review list uses PINGLUNLIST_WHAT. Whether the shared code in the first two is appropriate is a separate question that needs its own look.

The same misnaming exists in MessageNotificationActivity.initHttp. It builds a notice-setting POST under the name doGameUserInfoRequest, and when tag is true it also adds comment_notice, like_notice and subscribe_notice. I rename that local the same way so both screens read consistently, and I keep its SSL setup, 10 * 1000 timeouts, conditional parameters and SETTING_WHAT exactly as they are. Other activities may contain the same copied name, and a project-wide search is worth doing before I stop.

Since nothing should change at runtime, the useful check is that the project compiles. Beyond that, a test should pin down for each of these calls the method and URL, the parameter set and order, the timeout values, and the what code and listener that reach requestQueue. That includes the page value being tag_pag, which is page plus one, for the review list. A quick manual pass through reserve, favorite, my-review and paging reviews would confirm the same responses come back.